The fan-facing artist profile screen no longer lines up with the code around it. The profile state it reads, the shared profile content it renders, the shared bottom padding and the top bar layout have all moved or been renamed, so this screen is out of step with them and the module will not build. It needs to compile against the current state type and shared components while looking and behaving exactly as it does today: same avatar, music and chat behaviour, same padding, same transparent top bar with a white back button, same loading scrim. It should also stop being reachable from outside its module.

Today the screen takes an ArtistProfileState from an unclear `muteChannel` package and reads `state.artistProfile`. When a profile is present it renders ArtistProfileContent with the name and profile text resolved through getLocaleFallbackName. The avatar click is passed only when the image is not blank, and the music toggle only when the profile has music. A bottom padding picks the shared content padding when the chat button is hidden and CTA_BOTTOM otherwise. The content draws under an AppTopBarLayout with a transparent background, and a scrim appears while loading or busy. The activity now imports ArtistProfileState from `com.zalvatec.bloomingtalk.artistprofile.fan.state`, so the screen has to use that same type. On that type the profile is exposed as `profile`, not `artistProfile`.

The rest is call-site drift. ArtistProfileContent's parameters are now profileText, avatarUrl, musicArtist, onAvatarClick and onMusicClick, and it no longer takes `details`, so I drop that argument. The shared padding is referenced as ArtistProfileBottomPadding. AppTopBarLayout now takes containerColor and navigationIcon, and the empty onTop slot goes away. The expressions I pass in stay as they are. profileImage still goes to the avatar URL, music?.songArtist still feeds the artist field, and the null-or-lambda choices are unchanged, so rendering should be identical. I considered adding shims or keeping the old names as aliases in the shared components. But other screens already call the new names, so bringing this one in line keeps a single vocabulary.

I'm also making ArtistProfileScreen internal. It is only meant to be hosted by the fan-side activity. Narrowing it stops other modules from depending on it while the state type keeps moving. I still need to check that every caller sits in the same module, because anything outside will stop compiling.

The edge cases to keep are the existing branches. With a null profile, only the top bar and any scrim should draw. A blank or null profile image must give a null onAvatarClick so the avatar isn't tappable. A profile without music must give a null onMusicClick. hideChatButton must still pick ArtistProfileBottomPadding over CTA_BOTTOM. The top bar has to stay after the content in the Box so it draws on top. Because `details` is no longer passed, I'll check that nothing the user saw depended on it, since ArtistProfileContent probably renders those details some other way now, or not at all.

Beyond this file, the activity's switch to MomentAction and ChatAction effects and the helper renames elsewhere have to land together, or the build stays broken. A Compose UI test should pin down the key points. A null profile shows no content. A blank image leaves the avatar unclickable. Music absent means no music toggle. Hidden versus visible chat button changes the bottom padding. The back button in the top bar calls onBack.